When the comment-reply response has returncode 0 but its "result" is missing or is not a JSON object, parsing probably crashes with a null dereference. It should instead be treated as an ordinary parse failure, so a malformed server reply cannot take down the caller.

On the returncode 0 path, parseData reads "result" with optJSONObject. That returns null when the key is absent or holds something other than an object, such as a string or an array. The very next call, result.optInt("RFloor"), then dereferences null. The try block exists to catch JSON parse trouble, as the comment about a null body shows. It is probably not written to catch a NullPointerException, so this case escapes the error handling that malformed bodies already get.

I want to switch to getJSONObject. It throws a JSONException for the same missing or wrong-typed "result", so the failure goes down the existing parse-error path. I prefer this to adding a null check with a separate branch, because it reuses one failure route. I also update the method comment so that a Comment is added only when "result" is an object.

By the time of the throw, ret.success and ret.message are already set. What the caller finally sees depends on the catch clause, which still needs a look. Tests should feed returncode 0 with "result" absent, null, and a string, and check that no exception escapes and no Comment is added. A test should also confirm that a well-formed object still yields exactly one Comment.